In free play, the YES/NO buttons on the hint and skip confirmation popups sit too low, and their touch areas don't match where they are drawn. Taps near a button's edge can be ignored or land on the wrong button. The level-selection carousel's touch areas also don't line up with its buttons, and the "well done" banner appears in the wrong horizontal place during its reveal animation. I want the popup buttons raised slightly, every touch area to match the button under the finger, and the banner to show in the correct position. Mis-hits here make the game feel broken on touch devices.

Right now the `drawPopup` branch in the paint code draws the two `imgBtnNotch` softkeys and the `TXT[19]`/`TXT[20]` labels at x 130 and 360, y 530. This happens whether `hintShudWork` or `isSkipActive` is set. In `pointerPressed`, the hint and skip popups both test x 50–220 or 280–445 with y 490–560. The carousel tests x 50–220 or 290–454 with y 492–565. The two sets of boxes differ for no clear reason, and both look slightly off from what is on screen. The popup buttons also look too close to the bottom of the popup.

I'll move both popup button pairs up to y 520 and keep their x positions. Then I'll give the popup hit boxes y 492–565. The right box becomes x 290–454 and the left box becomes x 50–200, so it stops short of the old 220. For the carousel, the touch boxes become x 50–220 and 280–445 over y 480–560. That is mostly the x ranges the popups used, with a band that starts a bit higher. I'm tuning against the drawn artwork, not deriving a formula. The carousel's button positions are drawn elsewhere and I still need to check them against these numbers. The comment above the hint hit test mentions y 530, so it has to say 520 to stay honest.

Other options exist. I could pull the coordinates into shared constants, or compute the hit boxes from the notch image size and the draw anchor. That would be cleaner. But the carousel and popup clearly need different regions, and the rest of this class uses literal coordinates everywhere. A small, literal correction keeps the change easy to review on a device. Whether to refactor can be decided later.

The "well done" case currently clips at `welldoneX`, `Global.canvasCenterV`, with width `welldoneWidth + moveAnimationX`, and draws `imgWelldone` at `welldoneX`. That puts it in the wrong place horizontally. I'll start the clip 60 pixels further left and draw the image at a fixed x of 60. The reveal still grows with `moveAnimationX`, but the banner now has a stable anchor. The vertical values stay as they are: `Global.canvasCenterV` for the clip and `getcanvasCenterV` for the draw. I need to confirm on screen that the clip still uncovers the whole image at the end of the animation, because its right edge moves 60 pixels left.

Ordering matters in `pointerPressed`. The hint popup is tested before the skip popup. Each matched branch returns, and the hint branch's left-button path ends with `board.processKey(29)`. I'm not changing that flow, only the bounds. Taps in the 200–290 gap between the popup buttons must do nothing. On the carousel, the left box tops out at x 220 and the right box starts at 280, so they still don't overlap. All the comparisons are inclusive, so a tap exactly on a boundary such as x 200 or y 492 counts as a hit.

A test should tap just inside and just outside each boundary for both popups and the carousel. That means checking x 49/50, 200/201, 289/290 and 454/455, and y 491/492 and 565/566 on the popups. It should confirm that the YES path clears `hintShudWork` or handles skip, and that NO dismisses the popup. On the carousel, a tap at y 480 should trigger `processKeyCarousel(5)`, and a tap at y 561 should not. A visual check should confirm the notches at y 520 line up with their labels and that the "well done" banner is fully revealed.